The default L2CP handler for 01-80-C2-00-00-08 is PEER on every NE, even where provider bridge STP is unsupported and the enabled handler types for that address don't offer PEER. The default should be PEER there only when the NE supports provider bridge STP, so defaults stay valid choices.

Right now getDefaultHandler returns PEER for 01-80-C2-00-00-00, -01 and -08 unconditionally. For -02 it returns PEER only when the protocol is OAM. Every other address gets DISCARD. The Javadoc admits the method ignores NE support flags, unlike getEnabledHandlerTypes. Per the comments in the sibling managers, getEnabledHandlerTypes offers PEER for -08 only on an NE with PROVIDER_BRIDGE_STP. So on an NE without it, the default for -08 is a handler the user could never pick.

I'll guard the -08 match with mac.getMetaLightNE().isSupported(SupportItem.PROVIDER_BRIDGE_STP), so -08 falls through to DISCARD on unsupported NEs. The -00, -01 and -02/OAM cases stay as they are. I won't derive the default from getEnabledHandlerTypes itself, because that would change behaviour for other addresses. The Javadoc needs to drop the "ignores NE support flags" wording. The other L2CPLimitationManager variants need the same guard and comment fix. A test should show -08 gives PEER with the flag and DISCARD without it, and that -00 still gives PEER without the flag.